The event tags on SquareViewModel carry names that do not match the actions they report. For example, the topic-search result arrives on a "load topics by page" tag and clearing topic history on a "send dynamic notice" tag. This makes observers hard to read and easy to wire to the wrong event. Each tag should be named after the view-model action it belongs to.

Today SquareViewModel.searchTopics posts its result under loadTopicsByPageTag, and clearTopicHistory posts under sendDynamicNoticeTag. In this activity the search observer and the "clear history" observer subscribe with those names. The clear-history name follows the repository call (sendDynamicNotice), not what the screen asked for. Someone reading the observer cannot tell which action fills it. The same mismatch shows up in queryFollowStatusTag and queryFollowFlagTag, loadDynamicRecordTag and loadFollowResultTag, and loadStoreGiftTag.

I'm renaming each tag after its view-model method: searchTopicsTag, clearTopicHistoryTag, followTopicTag, cancelFollowTopicTag, setDynamicStickyTag, cancelDynamicStickyTag, and beckoningDynamicTag. I'm not renaming the repository methods, because their names may be used elsewhere. Since each tag is a generated id, only the field name changes, and the event routing stays the same. Every subscriber has to switch to the new field in the same change. Here that means the two subscriptions in this activity; elsewhere it means the dynamic fragments, the topic detail fragment, the person fragment and the video activity. Other screens that use SquareViewModel still need a look. A compile check catches any reference I miss. It is also worth testing that a topic search still updates the search view and that clearing history still empties the lists only when the reply is non-null.